The home screen's fragment-hosting composable re-runs its fragment transaction every time the AndroidView update block runs, not just when the view is first created. On every recomposition a new toolbar fragment instance gets built and added again, and fragments are never removed when the composable leaves composition. The toolbar should be added once per container, survive recompositions as the same instance, and be cleaned up when it goes away.

Right now FragmentAdd's AndroidView update lambda begins and commits a transaction, add or replace depending on isReplace, on every invocation. The existing comment already admits this: it runs on the first pass and again on every later one. On top of that, in onCreateView the fg1 ToolbarFragment is constructed inline in the composable body. Each recomposition therefore makes a new fragment object and hands it to an update block that commits again. The toolbar uses isReplace = false, so instances probably pile up in the same FrameLayout. Nothing ever removes a fragment when the composable is disposed.

I can fix this with three pieces. First, wrap the fg1 construction in remember so the instance stays stable across recompositions. Second, in update, compare frameLayout.tag by identity to the fragment. If it is already this instance, return early. Otherwise store the fragment in the tag and commit. Using the view's own tag keeps the guard tied to this container and avoids extra state. Keying by fragment identity means a new instance passed in still triggers a transaction. Third, add a DisposableEffect keyed on fragment whose onDispose removes it with commitAllowingStateLoss, since disposal can happen after state is saved.

I'll also update the comment above AndroidView to describe the new behavior. A test should check that recomposing leaves exactly one toolbar fragment in childFragmentManager, and that leaving composition removes it.